The generic helpers behind topicsOf, renderWithConfig, inputTopicsOf and computeWithConfig should work for any display, control or compute module, whatever its config type. Today they require the config type to be non-nullable. That is stricter than it needs to be, and a module that declares a nullable config type, or that is only known as a star-projected module from the registry, can fail to type-check when passed to them. Callers should be able to read topics, render and compute through these wrappers with the same results they get now for existing modules.

Each public wrapper (topicsOf, renderWithConfig, inputTopicsOf, computeWithConfig) passes `this` to a private generic helper: topicsOfCaptured, renderDisplayCaptured, controlTopicsOfCaptured, renderControlCaptured, inputTopicsCaptured and computeCaptured. Binding C there lets the result of parseConfig flow into topics, Render, inputTopics or compute with a matching type, which a star-projected receiver would not allow. Every helper declares `C : Any`. When a `DisplayModule<*>` is passed in, the compiler captures the star as a type whose upper bound comes from the interface's own type parameter. If that parameter is unbounded, which I believe it probably is (worth confirming in the moduleapi interfaces), the captured type's bound is `Any?`. It cannot satisfy `C : Any`, so inference fails or the helper rejects modules with nullable configs.

The fix is to drop the `: Any` bound from all six helpers so they match whatever the interfaces declare. I could instead add `C : Any` to the interfaces. That would force a bound on every module implementation, such as TextValueDisplayModule and CoverControlModule, and it would rule out nullable configs for no benefit, since the helpers never rely on non-nullness. An unchecked cast of the parsed config would also compile, but it would discard the type link the capture trick exists to keep. Nothing in the helper bodies depends on C being non-null. They only pass the parsed value straight back into the same module, so a null config goes through untouched.

The public signatures stay as they are, and so do the documented behaviours: computeCaptured still does parsing and computing in one call, so exceptions from either reach the caller. A test should use a module whose config type is nullable, with parseConfig returning null, and check that topicsOf, inputTopicsOf and computeWithConfig work on it through a star-projected reference. It should also confirm that an existing module behaves as before, and that an exception thrown by parseConfig inside computeWithConfig still reaches the caller.